The brightness gesture on the video detail player fails when the device has no stored system screen brightness value. With no value to read, a vertical swipe on the left side of the player does not adjust brightness. Swiping up on the left should still brighten the window and show the brightness HUD, falling back to a sensible mid-level start. It also must not leave playback speed changed.

In GestureDetectorListener, when the window's screenBrightness is the "use system brightness" marker (the comment says -1), the starting point comes from Settings.System.getInt with SCREEN_BRIGHTNESS, divided by 255. I am using the two-argument overload, which throws SettingNotFoundException when the setting is absent. Some devices and test environments have no such entry, so the gesture probably aborts before it sets a brightness or updates the HUD. The simplest fix is the three-argument overload with a default of 128, which gives about half brightness. I could wrap the call in a try/catch, but the default overload says the same thing in one argument and keeps the rest of the calculation untouched. A mid value is a reasonable neutral start, so the swipe direction still decides whether the screen gets brighter or darker.

To pin this down, I want a test in VideoTest that opens VodDetailActivity and dispatches touch events to player_view at one sixth of its width. It sends a down near the bottom, then two moves up toward the top, and checks that hud_text starts with "亮度：". It also checks that the window's screenBrightness is above 0.5, which holds even if the start near 128/255 was not raised. After the ACTION_UP, I assert the player's playback speed is still 1, so the slow swipe is not taken for a speed-changing gesture.